The camera code hides and shows the focus rectangle with magic visibility numbers like 8 and 0, and casts the view to FocusRectView just to change its visibility. This makes the code harder to read. It should use the named View constants, with no needless casts, and behave the same.

In CameraFragment, the focusAnimatorListener hides the focus view in both onAnimationCancel and onAnimationEnd. It does this by casting the result of findCachedView(R.id.focusView) to FocusRectView and calling setVisibility(8). setVisibility is declared on View, so the cast adds nothing. The literal 8 is just View.GONE written out. I'll switch to View.GONE and drop the cast. Then the FocusRectView import in this file is probably unused and can go. I still need to check that View is already imported here, since the fragment likely uses it elsewhere.

The same pattern appears in CameraViewModel, FocusTapListener, FocusListener and AlertDialogs. Those also switch to View.GONE or View.VISIBLE and gain the View import. The casts stay wherever focusAt is called, because only FocusRectView has that method. Behaviour should not change: both constants equal the old literals. The existing focus-animation tests, or a quick manual tap-to-focus check, should still see the view hidden after the animation ends or is cancelled.